On a user's main page, tapping the shop card that advertises more goods does nothing. It should open the list of that store's goods, so that visitors can browse everything the shop sells and not just the preview on the card.

In UserMainPageActivity2's click handler, the branch for shopCardLayout, marked as the "more goods" entry, is empty, so the tap is swallowed. The bdshop module now has a goods list screen that is started with a context and a store id, loads pages of 20, and loads more when the user pulls up. So the fix is to import GoodsListActivity and call its start method with this activity and shopId. I reuse the store id this activity already holds rather than fetching or parsing anything new.

The edge case is a page whose shop data has not loaded, or a user with no shop. There shopId is null and opening the list would query with no store. I guard on shopId != null so the tap stays a no-op, as today. A test should check that the list opens with the given store id and shows that store's goods.